The zero-argument UI action classes, such as ExportActionLambda, implement an unclear `h9.a_2` interface whose entry point is `j()`. Callers and Kotlin interop expect a standard no-argument function type with `invoke()`. They should conform to that standard contract so they can be passed anywhere a plain zero-argument Kotlin function is accepted.

ExportActionLambda extends kotlin.jvm.internal.Lambda but implements `h9.a_2`, exposing its behaviour through `j()`. Its body switches on `kind` to launch `launcher` with an argument chosen by kind, and returns `Unit`. The same pattern recurs across the other action lambdas, including EmptyLambda, ColorSheetAction, ResetFlagLambda, TagActionLambda and y0_2. Anything expecting a real `Function0` cannot take these objects directly. I switch the interface to `kotlin.jvm.functions.Function0` and rename `j()` to `invoke()`, leaving the switch bodies untouched. Keeping `h9.a_2` and adding an adapter would double the indirection for no gain. Every class on this interface has to move at the same time.

Next I search for remaining call sites that invoke `.j()` or cast to `h9.a_2`. They probably live in files I haven't touched yet and would break compilation. Once no implementors remain, `h9.a_2` itself may be removable, but that needs a look first. A test should check that `invoke()` on each `kind` triggers the same launcher call as before and returns `Unit.INSTANCE`.